The click-binding classes use a meaningless parameter name, p0, in every doClick override that passes the tapped view on to the activity. In the real-name authentication screen's binding class this happens in eight listener classes. Anyone reading or debugging these classes has to work out what p0 is. The parameter should get a descriptive name, consistently across the binding classes, so the code reads like the rest of the project. No behaviour should change: every click must still reach the same handler with the same view.

In this binding class, each click listener class overrides doClick(View p0) and passes p0 straight to activity.onViewClicked. The argument is the view that was tapped, and onViewClicked presumably branches on it to tell the buttons apart. The only problem is the name. p0 says nothing about what it holds, and it is repeated eight times. The rest of the project is moving toward descriptive names: MineFragment is dropping settingView1, drawable1 and dialog2 for names like settingView and clearCacheDialog.

I'll rename the parameter to view in all eight overrides and change each forwarding call to match. In the sibling class RealNameAuthenticationChooseTypeActivity_ViewBinding, whose listeners are also named classes holding an activity reference, the same rename uses view, so I'll do the same here to keep the two alike. Some other binding files use v inside anonymous DebouncingOnClickListener blocks. I'll leave that split alone rather than force one name everywhere. Inside a short anonymous class, v reads fine. In a named class, view is clearer.

A Java parameter name is not part of a method's signature, so the rename cannot change which override runs, and callers cannot see it. I need to make sure each override's body uses only the parameter, so nothing refers to p0 after the change. I'll also check that no field called view in these classes is being shadowed in a way that matters here. Since behaviour stays the same, a compile check is enough. Any existing click test should still show each bound view reaching onViewClicked with itself as the argument.